Calling an RPC web service operation fails when a parameter declared as XSD_ARRAY is null in the parameters bean. The null value should be sent to the service as-is, just like a non-null array whose element type is compatible, instead of breaking the call. Callers need to be able to omit optional array arguments.

Today the array branch is taken only when the parameter's XML type is "XSD_ARRAY" and `value.getClass().isArray()`. With a null value that check throws a NullPointerException before any conversion happens. The same problem would also hit `claseElemArray = value.getClass().getComponentType()`. So a missing optional array can't be passed at all.

I want null to count as an array here, so it goes through the branch that sends arrays unconverted. I prefer this to letting null fall into the general conversion path, because that path probably expects a real value, and a null array needs no conversion. With no value to inspect, I'll use the declared element class `clazzJava` as `claseElemArray`. That makes the compatibility check pass trivially, so the exception message's `value.getClass()` is still only reached with a non-null value. If no element type is declared, both classes are null, and the `clazzJava != null` guard skips the check. Whatever later uses `claseElemArray` still needs a look, to make sure it tolerates null there.

Tests should cover a null array parameter with and without a declared element type, and check that a mismatched non-null array still throws TransactionException.